The adapter constructors annotate their list parameter with unclear annotations, `@bl` in some places and `@NonNull2` in others. These don't say anything useful about nullability. The adapters should use the standard Android support nullability annotation, so tooling and readers understand that the list may be null.

Right now `AfterSaleDetailAdapter` takes a list marked `@bl` and hands it straight to `BaseQuickAdapter`'s `super(R.layout.item_aftersaledetail, list)`. The name `bl` is unclear, and other adapters use `@NonNull2`, so the same idea is written several ways. The adapters pass the list to the base class unchanged. My understanding is that `BaseQuickAdapter` probably accepts null and substitutes an empty list, which would make null a legitimate argument. That is worth confirming.

I'll replace the `@bl` import with `android.support.annotation.Nullable` and annotate the parameter with `@Nullable`. I'm choosing this over keeping the local annotation or switching to NonNull because it matches the base class's contract. The same swap is needed in every adapter using `@bl` or `@NonNull2`, including `PayAdapter`, `Cell116Adapter` and the YCard adapters. The project also needs the support annotations dependency available, and I should check afterwards whether `unnamed.bl` is still imported anywhere. No runtime behaviour changes; a test only needs to confirm that the project compiles and that passing null still gives an empty adapter.